The session store class is hard to read and review. Almost every parameter and local is named str, str2, str3, findByColumn, sessionSetting2 and the like. In methods such as getSettingOr, getSiteFeature and storeSetting, a reader has to trace each variable to tell the key from the fallback or the value. Locals in clearSession are even named jSONObject and jSONArray, though they hold strings. I want the class to use names that say what each value is, with no change in behaviour, so future fixes to caching and file-backed settings are easier to check.

The class stores three kinds of rows: session settings, site features and temp data. Each kind has its own find, delete and put helpers, and the find and delete helpers follow the same pattern of calling findByColumn on "name" and then taking the first row. Session settings and site features also keep in-memory caches. A setting whose type string matches JSONObject or JSONArray is written to a file named after the key, and its row keeps that file name. The logic is fine, but the naming hides it. Every string parameter is str or str2, the result of findByColumn is stored in a variable also called findByColumn, and new entities are called sessionSetting2 or tempDataModel2.

I plan to rename by role and keep every expression and control path exactly as it is. Lookup keys become key. Fallbacks become defaultValue. Stored text becomes value. Query results become rows, and fresh entities become row. For writeFile I'll use fileName and contents, and for storeSetting's Class argument valueType. Where a prefix is added I'll use a more specific name: role, permission, feature, name for emergencies, and resource for badge counts. In clearSession, the two type strings become objectType and arrayType. In readSettingValue, the stream becomes in and the loop variable becomes line.

One choice needs care. In getSettingOr and getSiteFeature, the fallback parameter is reassigned to the value found in the database and then returned or cached. Naming it defaultValue is a little misleading after that reassignment. Adding a separate result local would be clearer, but it would change the structure of two methods whose caching rules are subtle. getSiteFeature caches a fallback, and getSettingOr never does. I'd rather keep this a pure rename, so the reassignment stays and the existing comments can keep explaining the difference. For the same reason I'm leaving other odd spots alone: isSerialized still reads sessionSetting.type for its second comparison, putJsonArray and putJsonObject keep their redundant instanceof checks, and the unused "new SiteFeatureLoadModel()" and "new TempDataModel()" statements stay. Those belong in a separate cleanup.

I have to check a few places where a rename could change meaning. In readSettingValue the local keeps the stored column value, which is a file name for serialized rows, so calling it value matches the column. In storeSetting I must keep the sessionCache.remove on write failure pointing at the same key, and keep the cache put ahead of the entity creation. The local in getSettingOr is already called value, so the rows and cached names must not collide with it. In clearSession the SQL text is built from the renamed locals, so the quoted IN list must stay character for character the same.

Java parameter names are not part of method signatures, so callers of public methods such as getSetting, putSetting or hasPermission should not need edits. Subclasses that override storeSetting or readSettingValue bind by signature, not by name, but they probably deserve a quick look for consistency. The existing comments still describe the behaviour correctly under the new names, so only the code names change.

Since behaviour must not move, tests should fix the current semantics before and after the rename. A putSetting and getSetting round trip should return the raw text. putJsonObject should store a file name in the row while getSetting still returns the JSON text. getSettingOr should return its fallback for a missing key without caching it, while getSiteFeature should cache its fallback. getResourceBadgeCount should return 0 for an absent key, and clearSession should remove the JSON-backed files.